The icon in this list-item content is supposed to take the app's primary color, but it does not follow the color scheme the activity installs. The activity provides its scheme under one composition local, while this content reads a separately defined scheme type and key, so the icon's tint probably never reflects the configured primary. The same split affects the composable-lambda helper and the default modifier used here. The icon should be tinted with the scheme's primary color, and changing that scheme should recolor it.

Right now the icon branch of ContentLambda consumes LocalColorScheme.key, casts the result to ColorScheme, and passes its primary field to IconKt.Icon. The row branch wraps its nested items with ComposableLambdaKt.composableLambda, and the box measure policy gets ModifierCompanion.INSTANCE. In the host setup, the composer's locals are keyed by w0.y0_2.a holding a w0.x0_2, and setContent takes an i1.f_2. Because those are different types and keys from the ones this file uses, the consume call probably finds no entry under the key it asks for, and the icon does not pick up the host's primary.

I could try to make the host also register a ColorScheme under LocalColorScheme.key, but that leaves two parallel schemes to keep in sync. It is simpler to have this content use the same types the host already uses. So I read the scheme from y0_2.a, cast it to x0_2, and use its field a as the primary. I build the nested lambda with k_2.c and use o_2.a as the default modifier. The unclear names are the ones the rest of the UI is moving to. DeviceScreens and EventLambda need the same change so they all create their lambdas the same way. On the host side I set the scheme's a field to the brand color, so the difference is visible. The group key -1962163646 and the 0x1B0030 and 29 arguments stay as they are, so the composer's group identity does not change.

A test should compose this content with a scheme provided under y0_2.a whose a field is known. It should check that Icon receives exactly that color, and that replacing the scheme recolors the icon on the next pass. It is also worth checking that the nested Row still renders its items through the k_2.c lambda.